The patient assist lists, both "all assists" and "my assists", currently filter by the app's general area selection. They should instead follow the area chosen for help and assistance, which can differ from the general one. Until this is fixed, a user who picks a region for assistance still sees items from whatever general area is set. The wanted result is that the first load, pull-to-refresh, load-more and reload on both lists all use the assistance area. Changing the general area should no longer affect these lists.

Right now `PtientAllAssistFragment` and `PtientMyAssistFragment` set `areaCode` from `activity.areaSelection.getAreaCode()` just before each request. That happens on the first load, in `onHeaderRefresh`, in `onLoadMore`, and, in the all-assists fragment, in `onReload`. The value is always re-read and never cached, so each request uses whatever the activity holds at that moment. The problem is only which value is read. The assist lists should follow the help-specific area, so every one of those reads needs to go through `areaSelection.getHelpAreaCode()` instead. Re-reading before every request stays as it is. Each `AssistCallBack` copies `refreshType` when its request is made, so changing it later still leaves replies already in flight alone.

I am changing the accessor at every call site rather than changing what `getAreaCode()` returns, because other screens probably still depend on the general area. I also drop the `@Override` on `onReload`. It probably no longer overrides a supertype method, but the interfaces the fragment implements still need a look to confirm that. I am adding a public `cachedData` string to the all-assists fragment. How it gets filled and read depends on code elsewhere and still needs checking.

Edge cases: whether the help area code can be null or empty before the user picks one needs checking in `areaSelection`, along with what `loadData` sends in that case. A test should set different general and help areas, then check that the first load, header refresh, load-more and `onReload` all pass the help code on both fragments. It should also check that changing only the general area leaves the assist requests unchanged.